The shared JSON configuration in the data API package is named `appJson`, which reads like a local value rather than a project-wide singleton. It should be exposed as `AppJson`, and every caller that serializes through it should use that name. Cache payloads, the saved proctoring face and the cached user entries must keep encoding and decoding exactly as they do today.

CacheStore's `encode` and `decode` pass straight through to `appJson.encodeToString` and `appJson.decodeFromString`. The class KDoc also names `[appJson]` as the serializer for payloads. The declaration itself lives in the api package and is renamed to `AppJson` there, so any file that still imports `appJson` stops compiling. In this file that means the import, both call sites and the KDoc link, which would otherwise point to nothing. The change is purely a rename: the serializer arguments and return types stay as they are.

I am not adding a typealias or a deprecated `appJson` forwarder. With two names for one instance, people would keep picking the old one. Instead I update every caller now. ExamProctorStore uses it in `saveFace`, `face` and `cleanUp`, and UserPreferences uses it for `cachedUser` and `viewAsAdmin`. A project-wide search for `appJson` should come back empty, including tests. No data format changes, so existing cache rows and saved settings should still decode. A round-trip through `encode` and `decode` is worth keeping in a test to pin that behaviour.